If the user leaves the splash screen before its one-second delay is over, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation so nothing appears after the user has already left.

Right now checkAndGo builds a fresh SessionParam and posts a Runnable with a 1000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. When the activity is destroyed early, the Runnable still fires and runs its navigation logic against a finished activity, which brings up the next screen unexpectedly.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't have to track the Runnable itself. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't drop the navigation. The trade-off is that the navigation can still fire while the activity is stopped but not yet destroyed. A test should finish the activity before the second is up and check that no next activity is started, and also check that the normal path still navigates after the delay.